The two-factor cancel bottom sheet no longer fits the shared UI layer, whose names and theme entry points have been renamed. The sheet should build against the current sheet wrapper and theme, and it should stop being public API for the rest of the codebase.

Today TwoFactorCancelBottomSheet is a public composable. It hands its ModalBottomSheetState to ModalSheetWithBackground under the argument name sheetState, and its preview wraps content in AppThemeContainer. The shared layer around it is being reworked. Related screens now use AuthyMode in place of UiState, and other call sites move to AppTheme with a palette parameter and property-style tokens. So the wrapper probably now expects the state under a different parameter name, and the preview needs the AppTheme entry point. I still need to check the wrapper's current signature to confirm it is state.

I am narrowing the composable to internal rather than leaving it public. It seems to be used only by the verify flow in this module, though I still need to search for outside callers. The sheet content and the AuthyMode-driven behavior stay as they are. A compile check plus the preview, which starts expanded with AUTHY_ENABLED, should cover this. A UI test could assert that the sheet content renders for each AuthyMode.